In this fragment and the related screens, empty-string checks and toast messages go through utility classes with cryptic names such as `ae` and `ag`, using methods like `a` and `d`. A reader can't tell what a call does or why two different toast methods are used. Every such call should use clearly named string-emptiness and toast helpers, so the code reads for what it does. What the user sees must not change: the same masked phone number, the same upload and sign-in messages, and the same validation prompts.

Right now `MeFragment1` imports `ae` and `ag` from `com.blankj.utilcode.utils`. `getXXMobile` uses `ae.a((CharSequence) mobile)` as an emptiness test. If that test passes, or the length is not 11, it returns the input unchanged. Otherwise it keeps the first three and last four digits with `****` in between. The upload paths report through `ag.a(getActivity(), ...)` on a caught exception, on `onError`, on success, and with `data.msg` on failure. The sign-in callbacks use `ag.d(...)` instead, for "亲，今天您已经签到了", "签到成功" and `data.msg`. The meaning of `a` versus `d` is unclear from the names. That ambiguity is the real problem, because nobody reading the fragment can say what each call does.

I plan to swap these for `StringUtils.isEmpty` and `ToastUtils.show` from the same package, keeping the `(CharSequence)` casts and message strings as they are. I'm choosing this over wrapping the calls in the project's own helper. `ToastUtil.show` appears in `UploadHeadPhotoActivity`, but it takes no context and would reshape every call site, whereas the named library methods keep the `(context, message)` form. I still need to confirm that these named methods exist in the bundled version of the library.

The risky part is collapsing `ag.a`, `ag.c` and `ag.d` into one `show`. If those methods differed, for example in toast duration or in whether a toast is reused, that difference would disappear. I need to check what each one did and decide whether any site should keep a distinct behaviour. For `getXXMobile`, I have to confirm that `isEmpty` treats null as empty, just as the old check presumably did. Otherwise `mobile.length()` would throw on a null user mobile.

The same rename runs through `LoginActivity_4_0`, where `w.b` becomes `RegexUtils.isMobileExact` and needs the same equivalence check. It also covers `UploadHeadPhotoActivity`, `Credit_YYS_Activity`, `Credit_SFZ_Activity` and the rest, and no import of `ae`, `ag` or `w` should remain anywhere. For tests, I would pin `getXXMobile` for a valid 11-digit number, null, an empty string, and 10- and 12-digit input. I would also check that each upload and sign-in branch shows its exact message, and that the login validation messages still fire in the same order.